The navigation-icon drawable and its state type have opaque names (q_2, r_2), and their members are single letters (a, b, h…), so nobody can tell what ToolbarHelper or the hamburger drawable is doing. Give them meaningful names without changing behaviour, so the toolbar code can be read and maintained.

ToolbarHelper keeps a navigationIconHost typed as q_2, and setNavigationIcon takes an r_2 and forwards it through a method simply called a. Because q_2 overloads a three times, for the state, the arrow head length and the vertical mirror, its call sites are ambiguous. HamburgerArrowDrawable's b override even names its parameter "gap" when it actually receives the bar thickness. I am renaming the abstract drawable to NavigationIconDrawable and the state type to NavigationIconState. The abstract method becomes showState, the setters applyArrowHeadLength, applyBarThickness and applyVerticalMirror, and the fields get descriptive names, with the direction switch using the ARROW_DIRECTION_ constants instead of 0, 1 and 3.

This is purely a rename, so every subclass and caller has to move together: HamburgerArrowDrawable, BackStackNavigator, and probably RootPage.getNavigationIcon and whatever else imports r_2. Here ToolbarHelper only changes its field type, its parameter type and the forwarded call, and the null guard stays. A test should confirm that setNavigationIcon still reaches the drawable's showState with the same flag, and that the HOME/UP icons keep resolving as before.